PhoneValueHolder does not build against the current shared modules. It imports a phone format watcher from a `formatting` package. It also reads the country code through an app component accessor that is no longer what the component exposes. The file needs to compile again while keeping its behaviour: format the second phone field as the user types, and parse numbers without an international prefix using the country code read at subscribe time.

Right now the constructor fetches the country code via `Application.getAppComponent().getCountryProvider().getCountryCode()` and attaches a `PhoneFormatWatcher` to `new_phone2_et`. The observable re-reads the country code the same way when it is subscribed to. The sibling files in this module are moving to the current dependency surface: real Google Maps types, `location.*`, `AppSettingsHelper` for captcha and map settings, and renamed legal-URL getters. The phone holder still points at the old watcher package and the old accessor, so it needs the same alignment. I'll use `formatters.CustomPhoneNumberFormattingTextWatcher`, which probably takes the country code like the old one did, and switch to `country().getCountryCode()`.

I won't restructure anything here. I'll keep reading the country code twice, once at construction and once at subscribe time, because the comment says parsing relies on the subscribe-time value. Validation and parsing logic stay untouched. I should confirm that `country()` exists on the app component and returns something with `getCountryCode()`. I should also check the new watcher's constructor signature. A test should check that a local number typed without a prefix is formatted in the field and parsed with the component's country code at subscribe time.